On the basketball live-stats page, a home stat bar stays empty whenever the away team's figure for that stat is "0" and the home team's is not. This hits free-throw percentage, 2-pointers, 3-pointers, free throws and fouls, so a one-sided stat shows no bar at all and the comparison is misleading. Those bars should fill to the home value like the others. The fragment also has to keep building now that its host activity and the shared fragment base classes expose the match details and lifecycle members differently.

In the stats observer, each stat row has a special branch for when the away TextView reads "0" and the home TextView does not. In that branch the code posts a lambda to the home SeekBar, but the lambda only evaluates an expression and throws the result away. For free-throw percentage it is `Integer.parseInt(homeFreeThrowPercentage)`. For the count rows it is a bare read such as `mLiveDataBBLiveStats.home2Points`, `home3Points`, `homeFreeThrow` or `homeFoul`. Nothing is ever assigned, so the bar keeps whatever progress it had, usually none. The Kotlin compiles because a lambda's last expression is only its unused return value, and that is why the bug slipped through.

The fix is to make each posted lambda set `progress` on the SeekBar it belongs to. The question is what value to use. For the count rows I use the locally computed `home2Point`, `home3Point`, `homeFreeThrowPoint` and `homeFoulPoint`. Those are the values the neighbouring `else if (... == 0)` checks already test, so the whole row works from one number. For `homeFreeThrowPoint` and `homeFoulPoint` I can see the value is a `self…` figure minus the parsed field on `mLiveDataBBLiveStats`. I expect `home2Point` and `home3Point` follow the same pattern, but I should confirm that before relying on it. Using the raw `mLiveDataBBLiveStats` strings would need another parse and would not match how the other branches scale the bar.

For the percentage row I set `subFreeThrowPercentage` rather than the parsed `homeFreeThrowPercentage`. The variable is already in scope and is set to 0 in one branch. I still need to check how it is derived elsewhere, to make sure it is the value the bar is meant to show on the home side. I keep using `post` rather than setting progress directly. The existing comment says posting defers the update until after the layout pass, so it lands after the max set above. Setting progress before the max is in place could clamp the value.

Several compile-level adjustments go with this. I change `onCreateView` to return a non-null `View`, which is probably what the base fragment's signature now expects. In `onAttach`, where the context is cast to `BBRaceInfoActivity`, I switch the reads of the match details from property syntax (`bbStringHomeTeamID` and the rest) to `getBBString…()` calls. That assumes the activity now exposes them as functions, which I should confirm for all ten. The `.toString()` wrapping stays, so a null value still becomes the text "null", as it does today. Sibling fragments are moving in step: `getTAG()` instead of `TAG`, `viewModel` instead of `getViewModel()`, `getContentView()` instead of `contentView`. This fragment may need the same treatment in parts I am not editing here, and that needs a look.

There are edge cases to watch. The special branch compares TextView text to the literal "0", so it depends on those TextViews being filled before the check runs. I am not changing that order. When the computed home value is 0, the away text is "0" and the home text is not, the new code sets progress to 0, which is harmless. When both sides are nonzero, the existing else paths run unchanged.

A test should load stats where one away figure is 0 and the home figure is positive, let the posted runnables run, and check that each affected home SeekBar's progress equals the computed value. It should also check that rows with both sides nonzero behave as before, and that a computed 0 still gets the greyed progress drawable.